In the home feed's UGC live-shot cards, a post with an empty title can show the title of a different post, because the recycled card keeps whatever title it showed before. An empty title should leave the card's title blank, so each card shows only its own data.

In the bind method of CyraRoHomeUgcViewHolder, the comment and share counts are always set, and the time-and-city text is always set. The title is set only when StringUtil.isEmpty reports it non-empty, and then it is trimmed. Since this is a RecyclerView.ViewHolder, the same view is reused across positions. When an entity has an empty or null title, nothing touches title, and the text left over from the last bound item stays on screen. That is the stale-title bug.

The fix is to add an else branch that sets the title to an empty string, so every bind path writes the view. I keep the non-empty branch as it is, trim and all. I considered hiding the view instead, but that would change the layout, and the request is only to stop wrong text from showing. A whitespace-only title probably passes isEmpty and still trims to empty. That's fine, but worth checking in StringUtil. A test should bind a titled entity, then rebind the holder with a null or empty title, and expect empty title text.